OtcTracker has piled up several interchangeable methods for the same thing. Regular p2p events and fast-trade events are each sent through multiple differently named calls. Callers should use one consistent name per category, so readers stop wondering whether the variants behave differently and new code doesn't add yet another alias.

Inside OtcTracker, trackEvent (both overloads), trackView, trackOrderEvent and logEvent all just call send with the "p2p" channel. trackQuickOrderEvent and logQuickTradeEvent call send with "fast", exactly like trackFastTradeEvent. In the order detail activity, the merchant-view branch uses logQuickTradeEvent for fast-buy or third-party orders and logEvent otherwise. The checkout counter uses trackOrderEvent and trackQuickOrderEvent for the same split. I want every p2p call to go through track, using the existing method whose body sends event, elementId, "p2p", and every fast call through trackFastTradeEvent. Then I can delete the aliases.

Because each alias forwards to send with the same arguments and channel, nothing about the emitted events should change. The two-argument trackEvent calls, for example in MerchantDetailActivity and OtcMainFragment, probably need a two-argument track overload. I still need to confirm that overload exists before I delete the old one. trackProgress and trackSystemEvent use other channels and stay as they are. I also need a project-wide search so no caller of the removed names is left behind, since the build would break on any leftover. A test should pin down that fast-buy and third-party orders still go to "fast" and all other orders still go to "p2p".